The main-screen API calls each go through a request or continuation object with a trailing null handed to apiCall or callApi. That makes the calls hard to read, and the style differs from one call to the next. I want these calls to read as direct suspend calls to the endpoint, with results still wrapped in the common result type so callers behave as before.

Right now deleteAccountVerify builds a DeleteAccountVerifyCall(null) and suspends on apiCall, then posts the result to voidResult through postIfNotNull. Its siblings in this package do the same with apiCall or callApi and classes such as AccountDetailBbsRequest or TradeClockChallengeStatusCall. The null argument and the per-endpoint wrapper classes are unclear and make each call site heavy. My plan is to call the suspend endpoint deleteAccountVerify() directly inside a lambda passed to parseResponse. I fully qualify it, because the extension function here has the same name and an unqualified call would resolve to the wrong function. I am not keeping apiCall and callApi, because that would leave two patterns in use. LoginOutCoroutine still needs to be constructed and then invoked, and its name is unclear.

What stays the same: postIfNotNull still guards voidResult. A test should check that a successful response and a failed response from deleteAccountVerify both reach voidResult just as they did with apiCall. I should also check whether parseResponse can ever return null.